The parameter of ChatItemsList.addItems has the generic name `list`. That makes it hard to tell the incoming items apart from the list's own `items` field when reading the method. The parameter should have a descriptive name, with no change in behaviour, to match the clearer parameter names used elsewhere.

Today addItems takes a raw List called `list` and refers to `this.items` through a local called `arrayList`. The body then works on both at once. If the incoming list is null or empty, it returns. If the stored list is empty, it sorts the incoming list in place and adds it through a LinkedHashSet to drop duplicates. If the incoming list holds one element, it calls addItem. Otherwise it iterates the incoming list and calls addItem for each element. With two lists in play, `list` says nothing about which one is the input, so I am renaming it to `newItems` and updating every use inside the method.

The rename is local to the method, so callers are unaffected and no other code needs to change. I am leaving the raw types and the `arrayList` local alone to keep this purely a naming change. There is no new behaviour to test. The existing tests of addItems should keep passing: in-place sorting and dropping duplicates when the stored list is empty, the single-item path, and the iteration path.